The end-to-end job tests each repeat the same setup by hand. They write a temporary address-book file and point the app at it. They sign up and connect each other phone in several steps. They walk the New Group Chat screens step by step, and they clean up the file afterwards. This copying makes each test long, and it lets small differences creep in between tests. GroupJobsTest should use the shared test-driver helpers so that its setup reads in a few lines and behaves like the other suites.

Today the group tests build Bina and Chetan by creating a Phone, calling signUp with the number and then connect. The makeGroup helper writes the two-contact file with Files.write, sets the localmsg.contacts property itself, and drives New Group Chat by issuing commands, selecting Bina and Dev, pressing Create and waiting for ChatScreen. It then reads the group id from AppConfig.getUserConfig().getCurrentChatId(). An @After method deletes the contacts file. ChatListJobsTest and ChatExtrasJobsTest carry near-copies of the same code, so the fix is to lift the shared pieces into AppDriver, and I'm doing that across those suites at once. I'll add a contacts-file writer that takes one "given;family;number" line per contact, and a createGroup that takes the contact names. The other phones get a Phone constructor that takes the number, which probably does the sign-up and connect in one go; I still need to check that it connects before the group is made.

Some details change with this. The shared writer marks the file deleteOnExit, so the per-test @After cleanup goes away. Temp files then last until the JVM ends, which is harmless. The group id now comes from ChatScreen.getCurrentConversation().getChatId() and not from the user config. Both should name the chat that just opened, and the existing wait for the group to show up on Bina's phone will catch any mismatch. The tests themselves should pass unchanged; that proves the behaviour is the same.